When an npk archive entry is opened for a byte range that has a set length, the reader hands back more than was asked for instead of stopping at the end of the range. Ranged reads should end exactly at the requested length, because the player relies on this.

An npk source opened with a DataSpec carrying a position and a length should report that length from open and then serve exactly that many bytes before signalling end of input. The read side probably counts down only what is left of the entry, not what is left of the requested range, so a range that ends inside the entry keeps going to the entry's end. I want one remaining-bytes counter, set in open: the DataSpec length when it is set, or else the entry size minus the position. Each read then takes the smaller of the caller's length and that counter, and returns end of input at zero. Both open and read should use this counter, not a separate value that can drift.

Edge cases are an unset length, where the range runs to the entry's end, and a length that runs past the entry's end. I still need to check how the second case is handled today. The test builds an npk holding intro.mp4 and opens it at position 100 with length 10. It reads with a 4096-byte buffer, which is much larger than the range, so the cap has to apply inside a single read. The test then checks that open returns 10 and that the reads add up to exactly 10.